The meeting contact list fragment no longer compiles against the current project setup. It loads avatars through image-loader types and methods with unclear names (a method `a`, a listener `com.g.a.b.f.a_2`, a fail-reason type `b`) instead of the Universal Image Loader public API that the rest of the app now uses. The contact list data is also no longer typed as plain contact entries. The screen should build again and keep showing avatars, listing FreePP contacts and creating meetings exactly as before.

Right now `MeetingMainListFragment` imports `com.g.a.b.a.b` and calls `imageLoader.a(...)` with an anonymous `com.g.a.b.f.a_2`, whose `onLoadingFailed` takes a `b`. The sibling screens, `ChooseMemberToTeamAcitivity`, `DelTeamMemberFragment`, `SessionGroupDetailFragment` and `SessionGroupAddFragment`, are moving to `displayImage` with a `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and a `FailReason` parameter. I will make the same change here and keep the URI, the target view, the default head image and the empty callback bodies. No behaviour should change.

Two of those sibling files also now cast `dateList.get(...)` to `FreePpContactInfo`, so the base list probably holds `Object` now. My row binder already casts, so it is fine. The data loader, though, assigns `moduleNeed.getAllFreePpInfo()` directly to `fp`. Java generics are invariant, so a list of `FreePpContactInfo` can't be assigned to a list of `Object`. I will wrap it in `new ArrayList<Object>(...)`. I prefer that to an unchecked cast because it keeps the same elements in the same order without a compiler warning. As a side effect, `fp` becomes a copy, so later edits to the fragment's list no longer reach the module's list. When `moduleNeed` is null, the empty list still comes back.

In `createMeeting`, `temp` is declared as `ArrayList<ContactInfo>`. Probably what goes into it, or whatever consumes it, expects `FreePpContactInfo`, so I will narrow its type. I still need to check the callers. A useful test would load the list with and without a module, confirm that avatars render and fall back to the default head when loading fails, and confirm that creating a meeting passes along the selected contacts.